The shredder screen's first scan walks all of external storage and reports every regular file, unlike its rescan button, which lists the images from the media index. The first scan should fill the screen's list and image tab the same way the rescan does, so both scans agree.

Right now getFileList walks external storage top-down with Environment.getExternalStorageDirectory(). It skips folders it cannot list and hands each regular file's path and size to onFile. It never reads context. That isn't what the shredder offers elsewhere. Its rescan button runs CountFileNumberCoroutine, which queries the media index for images, counts them, adds them to the screen's list and passes them to the image tab. The first scan should do exactly that, not a raw file walk with its own results.

So I'll have getFileList run CountFileNumberCoroutine with the context cast to DestroyFileActivity, inside runBlocking so the function still returns once the scan is done. I won't reimplement the query here. The coroutine adds items itself, so onFile is no longer called, and the doc comment needs to say that. The cast means any caller passing a different Context will fail. I still need to check the callers. A test should check that the first scan and the rescan list the same images and update the image tab.